The promo rewards list still builds its free-spins label and item padding with the old text and resource helpers: the legacy typeface span, the old argument-formatting call and the old pixel-size lookup. Those helpers are being retired across the app in favour of the shared text and resource utilities. Move this screen onto the shared ones so the old helpers can be deleted. The free-spins label and card spacing must look exactly as they do today.

Right now `PromoRewardsUiMapper` formats "bonus.overview.balance.free_spins" with the spin count through `talvoDorMapper.formatStringWithArgs` and uppercases the whole result. It then wraps the full label in a `CustomTypefaceSpan`, built from the typeface attribute 2130970467 and the text-size dimension 2131166178, plus a `ForegroundColorSpan` for the color attribute. Separately, it reads `itemBottomPadding` through `getDimensionPixelSize(2131166159)`. The promotion cards mapper is already moving off its bold-tag extension functions onto a shared utility object in the same pass. So the work here is to bring this mapper in line: switch to the shared typeface span from `app.text.spans`, the shared string formatter and the shared pixel-size accessor. I don't add a local wrapper, because keeping the old names alive is exactly what blocks their removal.

All resource IDs, the string key, the uppercase-after-insert order and the span range stay as they are, so any difference would have to come from the helpers themselves. I still need to confirm three things. First, that the new formatter substitutes a single positional argument the same way the old one did. Second, that the pixel-size accessor rounds like the old call. Third, that the new span applies typeface and size without changing line metrics unexpectedly. A test should pin down the uppercased label with the count inserted, both spans spanning the entire label, and the padding value for 2131166159.